The file-selection screen's code is hard to read and carries leftover clutter. The storage spinner setup, which appears twice, uses unclear names like `web` and `Imageid`. The directory listing builds a plain `ArrayAdapter` that is never used. The name-to-array conversion runs a second time when the list adapters are created. Names like `in` and `fragobj1` say nothing about what they hold. I want this tidied so the code reads clearly and wastes no work, with no change in behaviour: the same spinner entries, the same list contents and order, and the same hand-off to the home screen.

Right now the fragment sets up the storage spinner in two places, both when an external SD card is present. Each time it builds a pair of arrays named `web` and `Imageid`, holding "Phone"/"SD Card" and the two storage drawables, and passes them to `CustomAdapter`. The names say nothing about the contents, and `Imageid` doesn't follow Java naming. I'll call them `titles` and `images` in both places. That keeps the two copies identical, so anyone comparing them later sees they match.

In the directory listing, an `ArrayAdapter<String>` called `dirAdapter` is built over `directoryNames` with `simple_list_item_1` and then never used. The list actually shown is a `MergeAdapter` made from a `CustomListSingleOnly` and a `CustomList`. The dead adapter costs an allocation on every refresh. It also has the same name as the adapter that is really used, which confuses anyone reading the file. Deleting it also leaves the `ArrayAdapter` import unused in this file, so that goes too.

When the two real adapters are built, the code calls `directoryNames.toArray(dirNames)` and `fileNames.toArray(fileNamesArray)` again. Just above, `fileNamesArray` has already been assigned from `fileNames.toArray(fileNamesArray)`, so passing `fileNamesArray` directly gives the adapter the same contents. For `dirNames` I need to confirm it is assigned the same way before this point. If it is only sized and never filled from `directoryNames`, passing it alone could hand the adapter nulls or an empty array. The fix is then to assign it from `toArray` first, not to drop the conversion blindly. I'd rather reuse the arrays than remove the earlier assignments, because those arrays may be read elsewhere, probably for checked-state handling.

The remaining changes are pure renames. `in` becomes `mergeAdapter`, and `fragobj1` becomes `homeFragment` in the branch that puts `resultFileList` into the bundle under `FILES_TO_UPLOAD` and replaces `R.id.frame`. The tag "HomeFragment" and `addToBackStack(null)` stay as they are, because other code probably finds the fragment by that tag. I'm doing a rename rather than pulling the duplicated spinner setup into a helper. A helper would be a structural change, and the two blocks sit in different branches with their own try/catch. I'll keep this change strictly about naming and dead code.

The activity that launches HomeFragment from the "upload" extra gets the same kind of cleanup. `mImageses` and `mFileList` become plain names, and an unused `fileSource` list goes away. The permission-loop `flag` becomes `allGranted`. The raw 21 in the status-bar check becomes `Build.VERSION_CODES.LOLLIPOP`. None of these alter control flow. I'll also confirm that `CustomAdapter`, `CustomListSingleOnly` and `CustomList` constructors take arrays, so passing the existing variables compiles.

Since nothing should change in behaviour, a test should pin down the observable results. The spinner should show exactly two entries, "Phone" then "SD Card", with matching icons when an SD card exists. The merged list should show directories first, then files, in the same order as before. Previously selected files should still appear checked after a refresh. Confirming a selection should replace the frame with a HomeFragment tagged "HomeFragment" whose arguments carry the chosen files under `FILES_TO_UPLOAD`. An empty directory should still produce an empty list without crashing.